The music test methods carry prefixes like j22, j23, j24 and j25 at the front of their names. These codes refer to an outside numbering that the method names themselves do not explain. The neighbouring report and alarm tests are being renamed the same way. Each test name should read as plain behaviour, so that a failure in the runner says what broke without anyone having to look up a code.

Today the four tests in MusicTest are named j22BrowseTheTabsAndPlayATrackFromThePlayerBar, j23FavouriteAndUnfavouriteWithTheThreeSecondGuard, j24TheFavouritesListPlaysAndDropsAnUnfavouritedRow and j25BrainWaveMusicFollowsTheSessionsEeg. The jNN prefix points at an external list that the code does not explain, and it does nothing for the reader. The rest of each name already describes the behaviour, so I only drop the prefix and lower-case the first letter to keep Kotlin's method naming. I am also not pulling the numbers into a KDoc or comment. The AlarmTest renames drop their codes outright. The ReportTest class doc replaces "J17–J21" with a plain description of what it covers. Keeping the numbers here would undo that consistency.

The bodies stay as they are. Each test keeps its @Test annotation, so JUnit and Robolectric discover the tests by annotation and the renames change no behaviour. Nothing calls these methods by name inside the file. Still, I should grep for the old names in CI filters, run configs or docs, because those probably still use them and would quietly match nothing afterwards. No new test is needed. Running the suite once, and seeing that the same four music tests are picked up under the new names, covers it.